The spider setting in a config can carry an md5 after the jar URL ("url;md5;…"), but loading the jar ignores it. Whatever is downloaded, or whatever already sits in the cache, gets loaded even when it does not match the checksum the config asks for. A truncated download, a stale cached jar or a swapped file is used silently. The jar should only be used when it matches the given md5. A mismatch should be reported as an error and should not stay in the cache. Configs without an md5 should keep working as they do now.

Right now `loadJar` takes the part of `spider` before the first ";" as the URL and maps clan URLs to http. It names the cache file after the URL's hash under the cache's "jar" directory. If the call is not a refresh and that file exists, it is used at once. Otherwise OkGo downloads it and `onSuccess` sets `jarFile`, clears `spiders` and reports success. The md5 segment is parsed by nothing, so the doc comment's ";md5;…" is decoration only.

I'll pull the md5 out as whatever follows ";md5;", trimmed, or an empty string when it is absent. I'll check it in both places a jar can come from. For the cache, a hit only counts when there is no md5 or the file's MD5 matches, compared case-insensitively, since configs may write hex in either case. A mismatched cached file then falls through to a fresh download, which overwrites it. After a download, a mismatch deletes the file and calls `callback.error`, so a bad jar is neither loaded nor left behind to short-circuit the next load. `jarFile` and `spiders` stay untouched on that path. I'll use `FileUtils.getFileMD5ToString` from the utilcode library already used here rather than hand-rolling a digest. When no md5 is given, behaviour stays as before.

A test should serve a small jar body and compute its real MD5. Loading with that md5 should succeed. Loading with a wrong md5, for example the hash reversed, should produce an error. Both loads should use refresh so the download path is the one being checked.